The video screens and the browser fragment carry dead code and redundant constructs: unused dialogs that are built and never shown, unused locals, a static block that only sets a field, and unnecessary casts. The code should be cleaned up so it reads clearly and lint stops flagging it, with no behavior change.

In BrowserFragment, logTag is declared null and then set to "Tag" in a static initializer. Initializing it at the declaration does the same thing more directly, so the static block can go. In processVideoToDownload, mAlertDialog is created from a Builder and never used. The real dialog comes from video_download_id, so deleting the stray one changes nothing the user sees.

The same pattern appears across the other list screens. Throwaway AlertDialog.Builder(...).create() calls come before the builder that is actually used. There are also ignored Log.getStackTraceString results, a needless String local, redundant casts on convertView and the list element, and a new View(context) that is overwritten at once. Each removal has to keep side effects intact. Creating a dialog without showing it has no visible effect. The printStackTrace, Toast and footer-removal calls stay. A test only needs to confirm that the option dialogs still show the same title, icon, message and buttons.